The Wechat home delete observer and its sibling observers still implement in-house reactive interfaces such as ResultObserver and Observer2, not RxJava's. The delete result should still reach the Wechat activity when these are subscribed to RxJava streams, so the app builds and behaves consistently.

Right now WechatHomeDeleteObserver implements ResultObserver and imports Disposable from the disposables package. Its onNext casts the emitted size to Long, reaches the presenter's view field, casts it through ActivityRef to WechatJalneNexActivity, and calls deleteResult. The project is moving every observer onto io.reactivex.Observer and io.reactivex.disposables.Disposable. So this class has to switch its interface and imports too, or it can't be passed to RxJava's subscribe. I'm keeping it raw rather than Observer<Long>, like FileSizeSaveObserver and WechatFileDeleteObserver, so the Object-typed onNext and the Long cast stay put. On FileScanPresenter2 the field I need to read here is activity rather than view, so onNext has to use that.

The remaining callbacks only need to line up with RxJava's onSubscribe, onNext, onError and onComplete signatures. I still have to check them. A test should pin down that emitting a Long reaches deleteResult on the activity with the same value.